The helper that builds our notifications calls NotificationCompat.Builder through one-letter methods such as a, b, c, d and e. Nobody can tell which property each call sets, and the overloads are easy to mix up. These calls should use the builder's real, named setters so the notification code reads clearly, compiles against the library's public API, and still behaves exactly as it does now.

Right now `build` creates a NotificationCompat.Builder for the given channel. It sets the timestamp, title, content intent, icon and auto-cancel, adds content text only when `message` is non-null, adds a BigTextStyle only when `bigText` is non-null, and on TV at Lollipop or later sets a category plus local-only and ongoing. Every one of these goes through a terse name. `a` alone takes a long, a PendingIntent, a boolean and a String, and `c` covers both the title and a boolean flag. What each call means depends on the argument type, which is easy to get wrong. I'm mapping each one to its named setter: setWhen, setContentTitle, setContentIntent, setSmallIcon, setAutoCancel, setContentText, bigText, setCategory, setLocalOnly and setOngoing. `setStyle` already has its proper name.

The `priority` parameter feeds the small icon, so callers probably pass a drawable resource. That naming deserves a later look, but I'm leaving the signature alone so call sites don't break. The same terse calls show up in the download notifier and the audio streaming service, and those need the same treatment. A test should confirm the built notification carries the when, title, intent, icon and auto-cancel. It should also check that content text and big-text style appear only when their inputs are non-null, and that the TV flags apply only on TV.